TextActionLambda builds its button content through the opaque helper i1.i_2.d and keeps the result in the equally opaque type i1.c_2. That leaves the intent of each call unclear to anyone reading the file. Other Compose code in the project is already being moved onto the real runtime API names. This file should follow, so that every text-button branch clearly says it remembers a composable lambda under a fixed key. Behaviour must not change: the same keys, the same TextContent variants, and the same arguments to w0.q3_2.m.

Each branch of TextActionLambda's invoke builds a content lambda for a text button and passes it to w0.q3_2.m. Right now that lambda comes from i1.i_2.d(key, new TextContent(text, variant), composer). Kind 0 skips the button when action is null but still calls c.p(false). Another branch passes $action and $text with no check. Two branches remember an onClick first. Only the last passes Modifier.Companion and 508, where the others pass null and 510. The keys are -1885560777, -1636932182, 95011426 and 818984696, with TextContent variants 5 through 8.

The trouble is naming, not behaviour. i1.i_2.d takes a key, a lambda and a composer and returns a remembered composable lambda, which is what ComposableLambdaKt.rememberComposableLambda does. Its second argument is tracked, which I pass as true. Sibling classes such as ComposableContent, SubtitleComposable, ComposableSwitchLambda and LoginScreenBody are switching to rememberComposableLambda and typing the result as ComposableLambdaImpl. I'll do the same here for consistency. I'm not inlining the content or reshaping the branches. Changing group keys or call structure would shift the composition's slot layout, and this work is only about readable names.

Where the content is stored in a local (content3, content9), the declared type becomes ComposableLambdaImpl. The inline call sites only swap the factory. The keys, TextContent variants, composer argument, and the trailing 805306368 with 510 or 508 all stay exactly as they are. The composer variables c, c2, c3 and c4 keep their current calls such as C(), S() and p(false). Renaming those methods is separate work and belongs elsewhere.

Before this compiles, I need to confirm that w0.q3_2.m accepts a ComposableLambdaImpl in the slot that currently takes i1.c_2. A test should render each branch and check a few things. For kind 0, a null action renders no button. Every other branch shows its text. The last branch applies the modifier. Recomposing with the same text should reuse the remembered lambda under the same key and not create a new group.